The search results screen under-reports product exposure. When the list is refreshed or re-filtered, impressions gathered for the products on screen are lost instead of sent. Products appended by "load more" never get a new exposure cycle started. Separately, a failed "move from closet to wish list" event cancels a refresh that an earlier successful move had asked for, so the list can come back stale. The countdown listener also stays attached after the screen leaves the foreground. Exposure analytics should be complete, pending refreshes should survive, and the paused screen should stop receiving countdown updates.

In the result callback, the refresh (action 2) and filter (action 4) branches replace the adapter and call restartExposure(false). Nothing sends what was collected for the old list first, so those impressions are probably dropped when the items change. I'll call reportExposure() at the top of both branches, before the list is replaced. Then I'll switch to restartExposure(true), which probably resets the tracking state for the fresh item set; I still need to confirm what the flag does. The load-more branch only appends to products, calls notifyDataSetChanged and calls showPullToLoad. I'll have it reschedule exposureRunnable on productList: remove any pending post, then postDelayed with 5000L. Removing first keeps rapid page loads from queueing several runnables. I'm not doing a full restartExposure there, because the items already on screen are still valid and shouldn't be reset.

MoveMoveItemsFromClosetToWishListResult assigns needRefresh = nameListEvent.isSuccess(). A failure that arrives after a success therefore wipes the pending refresh, and onResume then skips loadFirstPage. The flag should only be set to true here, and only onResume should clear it after reloading. A test should deliver a success event and then a failure event, and check that resuming still triggers the reload.

CountdownManager keeps its listener after the activity pauses, so countdown callbacks probably keep reaching a hidden screen. I'll add onPause to set the listener to null. I need to check that the listener is re-registered when the screen resumes. Otherwise countdowns would freeze after coming back. Tests should check that refresh and filter report before resetting, that repeated load-more leaves one pending runnable, and that the listener is detached while paused.